The search response parser builds a fresh Moshi instance every time it parses a response. That is wasteful, and it ignores any shared adapter configuration the app uses elsewhere. Search parsing should reuse the app's single shared Moshi configuration, so JSON handling is cheaper and stays consistent across the app.

Right now `parseResponse` in `SearchResponseParser` calls `Moshi.Builder().build()` at the start of every call and stores the result in a local it calls `adapter`. It then parses `input` with `JSONObject`, reads `status`, and presumably gets typed adapters from that Moshi for each search type. Building a new Moshi per response throws away its adapter cache. It also means any custom adapters or factories registered centrally never reach search parsing. I'll point the local at the shared `MoshiProvider.moshi` from `app.network` and drop the `Moshi` import. The local keeps its name and its uses, so the parsing logic stays as it is.

I could cache a private Moshi inside this class instead, but that would still drift from the app-wide configuration. Since `MoshiProvider` is not shown here, I need to confirm that `MoshiProvider` exposes `moshi` as a ready, thread-safe instance. I should also check whether its extra adapters change how any entity here, such as `ActivityEntity` or `FeedbackContent`, deserializes. A test should feed a representative search payload through `parseResponse` and check that the resulting `SearchTypeResponse` list and `status` match what the old per-call builder produced.